The screen lifecycle methods are misnamed. The per-frame logic hook is called onPaint and the drawing hook is called onExit, which makes every screen confusing to read and easy to get wrong. The hooks should carry names that match what they actually do: updating and drawing.

In LanguageMenu, the method called onExit does all the drawing and returns early when count is 1. The method called onPaint is the per-frame step: with a single language it calls showLanguageHelp and then close. The main loops in MiniBoardGames and MiniGameMenu call onPaint every frame when no queue entries or popups are pending, and call onExit from the paint path. The names are swapped relative to their meaning, and the javadoc in Screen even says onPaint is "called when the screen is hidden".

I am renaming the abstract methods in GameState and Screen to update and draw, because that is what the existing call sites already treat them as. Moving their bodies around would be the wrong fix. Every subclass has to be renamed to match: LanguageMenu, OptionsMenu, OptionsScreen, PagedTextScreen, TextPageScreen, MenuScreen and BattleScreen. That includes super and parent delegation, close() in GameState and the return-to-sub-screen path in Screen, and comments that mention the old names. Behaviour must not change. A test should confirm that a single-language LanguageMenu still closes on its first update and draws nothing.